The player's video object can't take in much of the data that reaches it after it is created. Its recommendations always come back empty (null), so nothing can be offered after or beside a video. When a phone pushes a video to the TV, the ids, name, source and pay state it sends are dropped. Fresher album data from the TV server (a series' name, picture and episode counts) also can't refresh a video already open. Separately, a video with no watch history starts at the end of its header, not at the beginning. It should start at 0.

Today `VideoInfo` wraps an `Album` and has no way to learn anything new about it. `getRecommendations` simply returns null. The interface `IVideo` has no entry point for data pushed from a phone or for a refreshed server album. So callers that receive a `StreamKind` or a fresh `Album` have nowhere to put it. `getStartPosition` returns the history time in milliseconds when there is one, and otherwise falls back to `mHeaderTime * 1000`. A fresh video therefore begins past its header.

I'll keep a `mRecommendations` field and fill it from a list of albums. Each album is wrapped in its own `VideoInfo` carrying the same `mProvider`, so a recommended item can be played the same way as the current one. A null list becomes an empty list rather than null. Callers then get something iterable once recommendations have been set.

For pushed info I patch `mAlbum` in place instead of replacing it. That keeps the episode, history and other state the video already holds.
- Ids and the album name are copied only when present.
- The channel id arrives as a string and is parsed. If parsing fails, the old channel stays.
- `sourceCode`, `isPurchase` and `exclusivePlay` are always copied, since the phone is the authority on those for this push.

For server data I copy name, pic, tvCount, tvsets and isPurchase, and leave the chosen episode alone. Both update paths ignore a null argument.

For the start position, the header skip probably belongs to whatever decides about skipping headers, not to the resume position. So without history the method returns 0. The doc comment needs rewording to match.

The three new methods go on `IVideo`. Any other implementors of that interface need a look, because they will have to provide these methods too.

Tests should pin down several things:
- A null album list yields an empty list.
- Recommended videos share the provider.
- A non-numeric channel id keeps the old channel.
- Null fields in a push don't clear existing ones.
- A server update keeps the episode.
- `getStartPosition` is 0 with no history and history × 1000 otherwise.